The one-direction mapping contract in core.support is named Mapper2. The name says nothing about what it does and reads like a leftover second version. Mappers across pay, coupon, wallet and my-page should use a name that says they convert in one direction only, so readers can tell what they are implementing.

PaymentPersonalizedAdsModuleMapper implements Mapper2<PaymentPersonalizedAdsModuleModel, PaymentHistoryItem.PersonalizedAdsModule> and imports it from com.pririnor.payapp.core.support. The interface takes a source and produces a target through map(from). Its numeric suffix hides that. Many other objects share it: the suggestion, point-flow and rental mappers, the coupon brand and merchant mappers, the my-page banner and menu mappers, the wallet mapper. I am renaming the contract to OneWayMapper in core.support. I am not adding a parallel alias or wrapper, because leaving both names around would keep the confusion going.

In this file, only the import and the supertype change. The mapWithIndex guidance and the map bodies stay as they are, so behaviour is unchanged. Every other implementer of Mapper2 needs the same import and supertype edit. Any remaining reference to Mapper2 would break compilation, so a project-wide search is needed. There is no runtime behaviour to pin down. A clean build plus the existing mapper tests passing is enough.